The rate-this-app prompt currently carries the library's generic "Rate this app" title, which tells users nothing about which app is asking. The prompt should be titled with the app's own name, "Offline Android API Reference". Separately, when the prompt first appears on a fresh install should be pinned down on its own. Today that timing is only checked after the user has dismissed the prompt once. The prompt should stay hidden until the launch count its configuration requires is reached, even after enough days have passed.

Right now MenuTest's rating test restarts the activity, takes the latest AlertDialog and expects the title "Rate this app". It then clicks the negative button, advances five days, restarts 23 times expecting the same dialog instance, and restarts once more expecting a new one. So the launch-count threshold is only exercised on the path after the user has chosen not to rate. The title the test expects is the library default, and I want it replaced with the app name. That means the rate-prompt setup in the app's own code needs to supply a custom title. I'll find that in the activity or wherever the rating library is configured. Probably the message and buttons can stay as they are.

In the existing test I'll keep only what matters for the first prompt: it shows, and its title is now "Offline Android API Reference". The review-request counting after openPage stays as it is. The dismiss-then-wait sequence mixes two ideas, so I'll drop it there. Its timing check moves into its own test that starts from a fresh launch. That test gets the same instrumentedPackages config for com.kobakei.ratethisapp so Robolectric shadows the library's dialog.

The new test should pin the boundary exactly. After five days and 23 restarts, no AlertDialog exists at all, so I assert null rather than comparing instances. One more restart brings up a dialog that is showing. This shows the day condition alone is not enough and that the prompt arrives on the configured launch, not one earlier. Once that test no longer needs them, the unused assertSame, assertNotSame and DialogInterface imports go away.